The likes list shows each liker only by their raw sender id, which means nothing to a reader. Each row should show the liker's display name, and fall back to the id only when no name is stored. Tapping a row should still open that liker's profile.

Right now `onBindViewHolder` takes the `ConversationItem`'s conversation, reads its `id`, and puts that sender id straight into the row text. The same id is what `navigator.openContact` uses on tap. The cause is in the data: stored likes carry only a sender id, so no name ever reaches the adapter. So the likes entity needs a nullable display name, the DAO has to insert it (binding null when it is absent), and the kind-6 data source has to read that column into the `model.Conversation` it builds. In the adapter I keep the conversation object itself. The row shows its `name` when present, otherwise the id, otherwise empty text.

The tap still passes the sender id and never the name, since the profile is keyed by id. Likes stored before this have no name and should fall back cleanly, which is why the field should default to null. The existing table probably needs a schema migration that adds the column; that still needs a look. A test should cover a liker with a name, one without, and check that the tap opens the profile by id in both cases.